On a fresh install the beginner guide never appears on the home screen. A first-time user should see the guide's first step ("通讯录：找到行业伙伴，交换名片") over the home page once the home banner has loaded. Today nothing tells the home page when to show it. The guide should appear whenever the home tab is the one laid out and showing. It should never appear on another tab, and it should stop appearing for good once it has been seen. Without it, new users get no introduction to the main features.

MainActivity sets up its tabs through TabFragmentUtil, binding the home, Youcai web view, big-data and mine tabs. Nothing in the activity asks HomeFragment to show the beginner tips. My understanding is that HomeFragment shows its guide on its own terms: only after its banner has loaded, and only when no guide is already on screen. That still needs a check. What it lacks is a trigger that says "the home tab is visible and laid out now". Because the banner arrives asynchronously and the user can switch tabs, a single call from onCreate would likely fire too early or while another tab is showing.

So I attach an OnGlobalLayoutListener to R.id.main_container. On each layout pass it checks two things. If SharedPreferencedUtils already has KEY_HAS_SHOW_BEGINNER_TIPS set to true, it removes itself and stops. Otherwise, if tabFragmentUtil.getCurrentFragment() is a HomeFragment, it posts a ShowBeginnerTipsEvent on RxBus. Going through RxBus keeps the activity decoupled from HomeFragment's internals, and HomeFragment presumably subscribes to the event. The listener fires often, so the receiver has to be idempotent. That is why its "banner loaded and no guide showing" guard matters. Re-posting is cheap, and it covers the case where the banner arrives after the first layout. I rely on the fact that showing the guide or loading the banner triggers another layout pass.

Other changes are needed too. The ShowBeginnerTipsEvent bean has to exist, and HomeFragment has to subscribe to it and set the flag once the guide has been seen. A Robolectric test should start MainActivity on a tall screen and idle in short steps until the first-step text appears in the window. It should then assert that the text is present, which pins down that the guide really shows on the first load.